View models still log through the old tag-based Logger, which comes in from several different packages. This file uses app.logging.Logger and builds absent results with LiveDataFactory.absent(). The project is moving to one shared logger in app.core and to the current LiveDataFactory API. This view model should make the same move so logging is consistent and it no longer depends on the old helpers.

Right now CategoriesMainViewModel logs with Logger.tag(...).error(...) when the switchMap over sharedUtilityTemplates.find() gets a null resource. In that case it returns LiveDataFactory.absent(). When GartaVioMapper.mapToGartaVio throws TemplateDataInvalid, it calls Logger.tag(...).exception(e). Other view models (auth, household details, base templates, utility templates) and the exchange module are moving to AppLogger in app.core. The base templates view model already returns LiveDataFactory.create() where it used to call absent(). So I'll do the same here: swap the import, use AppLogger.logError with the "CategoriesMainVM" tag, and use logErrorWithThrowable("LoadUtilityTemplates", null, e) for the mapping failure. A null message with the throwable matches how UtilityTemplatesViewModel handles the same exception.

The behaviour should stay the same. The null-source branch still returns early, and a bad template is still skipped, with mapping going on for the rest. The thing to check is that LiveDataFactory.create() gives the same empty result absent() did. Probably a LiveData that never emits, but I should confirm that. A test should cover both cases: a null source yields an empty LiveData, and one invalid template is logged and left out of publicTemplates.